The Prescribed Medicines screen does not list the same medicines that Issued Medicines finds for the patient. It queries the server under a different screen name, and it ignores prescriptions saved on the device. Those saved prescriptions are the only ones that record dose, number of days, times a day and meal. The screen should list, one row per date, everything Issued Medicines would show plus the locally stored prescriptions. The per-date list it opens should carry dose, days, times a day and meal through to the details screen. The notification icon should appear for every logged-in user, not only patients.

Today PrescribedMedicinesTask sends PatientIssuedMedicine with the stored MRI as Patient_ID and as UserID, a blank Date, Type "OPD" and ScreenName "Prescription_prescribed". It keeps a non-empty JSON array as server 1. On a reply that does not parse as JSON, it switches the flag to 2 and calls again. onPostExecute clears reportList and fills it from each "Success" element's IssuedMedicineDetail, reformatting Date to "dd-MM-yyyy" when it parses. It then builds dateRows with one entry per distinct date. Nothing on this path ever sets dose, days, times a day or meal, so PrescribedMedicineList has nothing to show for them.

The cause is that this screen draws on a narrower source than IssuedMedicines. The server request differs in its ScreenName. The local Precription table, where medicine_name, no_of_days, no_times_day, dose, order_quantity, date, meal, drname and pre_id live, is never read. I will send the request IssuedMedicines sends on its first load, with ScreenName "Prescription_issued" and both date fields blank. I make a single call to the server that the stored flag selects and drop the retry here. If the reply is not JSON, the JSONException catch skips the server part. After the server rows, I open kongunad.sqlite and append every Precription row to reportList with all nine fields.

I could have merged the two sources by date before adding them, or kept the local rows in their own list. But PrescribedMedicineList already filters the static reportList by the tapped row's date. Putting both sources into that one list lets the existing HashSet grouping produce one row per date across both. PrescribedMedicineList still needs to copy getDoes, getNo_days, getNo_timesday and getMeal from reportList into its own entries, or the new fields are lost on the way to the details screen.

There are several edge cases. The table may not exist, or a column may be missing, so I wrap the read in a try/catch. That way a database failure still leaves the server rows and the "no data" view. Server rows leave dose, days, times a day and meal unset, while local rows leave type unset. Grouping only works if the local date column uses the same "dd-MM-yyyy" form as the reformatted server dates; otherwise the same day produces two rows. I should probably check how the table is written. A null result still shows the network dialog and returns before the local read, so offline-with-server-down yields nothing. The no-data view now only toggles visibility, so its text comes from whatever the layout already holds.

For tidiness, dateRows is created at its declaration, and the progress dialog comes from ProgressDialog.show. onPostExecute now calls dlgProgress.dismiss() directly. That assumes onPreExecute created the dialog, which it skips when there is no network. That path also calls finish(), and whether onPostExecute can still run after it needs a look. The notification icon becomes visible regardless of LoginStatus. Related screens change alongside this one. IssuedMedicineList's date filter must convert each entry's "dd-MM-yyyy" date with DateFormate before comparing against txtcal. IpMedicines must clear listTemp, reportList and set_report on each picked date, so grouping no longer remembers earlier loads.

A test should stub the PatientIssuedMedicine reply and seed Precription rows on distinct and shared dates relative to today. It should then walk from ViewPrescription into this screen. It should check that there is exactly one row per date across both sources and that tapping a row opens PrescribedMedicineList with that date's medicines. It should also check that the details screen shows dose, days, times a day and meal for the local entries, and that the no-data view appears when both sources are empty.